The schema entry no longer compiles against the current parceling and Realm helpers. The string-list parceler is now a kotlinx Parceler, not a custom Creator, and the insert helper is an extension. Parcel round-trips and template storage during schema parsing must keep working.

Today DynamicDocumentationSchemaEntry calls StringRealmListParceler.write(availableActions, parcel, flags) as an ordinary function and passes create's result straight into the constructor. The parceler is now a kotlinx Parceler<RealmList<String>?>. Its write is a member extension on RealmList<String>?, so I call it inside with(StringRealmListParceler) on availableActions. Its create result is nullable, so I add !! where the constructor probably expects a non-null list. I prefer the assertion to an empty-list fallback: a list that was written but reads back as null is probably corruption, and a fallback would hide it.

In the JSON mapping, insertOrUpdateAwait(template) becomes template.insertOrUpdateAwait(), since the helper is probably an extension receiver now. If fromIncludePositionsJson returns null for a missing schemaId, I still need to check that the receiver type accepts null. A test should round-trip an entry through a Parcel and confirm availableActions, including an empty list, comes back the same.